The location screens and their shared helpers describe every callback's "no result" type with `y3.k_2` and return `y3.k_2.a` from each lambda body. That name is unclear, and it does not match what Kotlin callers pass and expect. Code that hands in ordinary Kotlin lambdas, or that checks what a callback returned, sees a different unit type from the standard one. I want these composables and callback classes to use the standard Kotlin unit type throughout, in signatures and return values. The location picker, list, item and delete-dialog code should then read and behave like ordinary Kotlin-facing API.

The composables in this file follow one pattern. `ConfirmDeleteDialog` and `LocationItem` declare their callback parameters as `i4.a_2<y3.k_2>` or `i4.l_2<? super ObsLocation, y3.k_2>`, while `LocationList` and `LocationPicker` take a `state`. Each one defines small local classes whose `H`, `h0` or `c0` method does its work and then returns `y3.k_2.a`. These include the dismiss and delete actions, the select action, the content lambdas and the restart-scope updaters that re-invoke the composable with `changed | 1`. The `PermissionState` method references that forward to `onEntryChanged`, `onEntryRemoved` and `onEntryAdded` do the same.

The problem is the unit type itself. `y3.k_2` is an unclear name. In every place here it only stands for "nothing returned", which is exactly what `kotlin.Unit` means. Kotlin callers build their lambdas against `kotlin.Unit`. So the generic arguments here don't line up with what they pass. Any caller that inspects a returned value would also see `y3.k_2.a` where it expects `kotlin.Unit.INSTANCE`. The fix is to use the standard type: `kotlin.Unit` in every type argument and `kotlin.Unit.INSTANCE` as every return value.

I could add a bridge that adapts between the two unit types at the boundary. That would leave two "nothing" values in play and make every callback site harder to read. Generic arguments are erased at runtime, so changing `i4.a_2<y3.k_2>` to `i4.a_2<kotlin.Unit>` alters no runtime method signature. `ConfirmDeleteDialog` and `LocationItem` keep the same erased parameter types. Only the compile-time typing and the object each lambda returns change. A straight replacement is therefore the smallest correct change. I leave the composer calls, the group keys such as `-1398937412` and `685133509`, and the `changed | 1` restart flags exactly as they are.

Because Java checks these generics at compile time, the change has to spread to everything that shares these callback types. In this file, `LocationPicker` reads `permissionState.onDismiss` into an `i4.a_2<kotlin.Unit>` local and passes it on to `TopBarKt.TopBar`. So the type of `PermissionState.onDismiss` and `TopBar`'s callback parameter need a look and the same update. The sibling `LocationScreensKt` also needs the change, in `LocationScreen`'s `onBack` and in the `ShowAlert` lambdas. So does `LocationSelectAction`, with its `onDismiss` and `onSelect` fields, and `TextFieldKt` with `TitledTextField` and `ChipButton`. `DialogsKt.DialogFilter` is included as well. Any other callers of these composables, and anything that compares a callback result against `y3.k_2.a`, still need to be searched for.

There are a few edge cases. Code that holds a wildcard-typed reference or uses raw casts, such as the `(i4.a_2) dismissAction` cast in `LocationItem`, compiles either way, so the compiler won't flag it. I have to check those places by hand. Code that compares a returned unit by identity would silently stop matching if any path still returned `y3.k_2.a`. So I want no mix left in these files, with every lambda body returning `kotlin.Unit.INSTANCE`. The `LocationItem` delete flow stays the same. Dismiss resets `showDeleteDialog` to false and delete calls `onDelete.h0(location)`. Per the doc comment, the confirm button still runs `onDismiss` before `onConfirm`.

A test should invoke each callback object and assert that the result is `kotlin.Unit.INSTANCE`. That means the delete dialog's dismiss and confirm actions, the item's select action, the `LocationSelectAction` order (dismiss first, then select), and the `PermissionState` forwarders. It should also confirm that the forwarded `ObsLocation` reaches the right `PermissionState` method. Finally, a clean compile of the location package shows that every shared callback type agrees on `kotlin.Unit`.